The selection-handle composable, and several other Compose files in the same package, refer to types under unclear or wrong names. The modifier is typed as `androidx.compose.ui.c`, the composition-local map as `PersistentMapView`, the node factory as `NodeFactory`, and the updater as `ViewInteropSetter`. `MeasurePolicy`, `Unit` and `Function0` are used without being imported. The code should read in terms of the public Compose and Kotlin types: `Modifier`, `CompositionLocalMap`, `Function0` and `MeasurePolicy`. That way it is understandable and consistent across files, and it resolves against the real library types. Behaviour must not change.

`SelectionHandleContent` stores a modifier, a handle size, an `isStart` flag and a `HandleState`. When drawing, it pads the modifier by the handle's width and height. Having already picked the start or end arrangement before padding, it then builds a row measure policy aligned to the top, materializes the modifier and emits a layout node. In that code the field, the constructor parameter and the locals `paddedModifier` and `materializedModifier` are all typed as `androidx.compose.ui.c`. Declarations elsewhere already write `androidx.compose.ui.Modifier.Companion`, so the `c` name only makes the code harder to follow. The same goes for `PersistentMapView` from `getCompositionLocalMap()`, `NodeFactory` from `ComposeUiNode.Companion.getConstructor()`, and `ViewInteropSetter` from `ExceptionUtils.updaterFor`. `MeasurePolicy` is also used without an import in this file.

I retype these declarations to the public Compose and Kotlin types. The modifier becomes `androidx.compose.ui.Modifier`. The local map becomes `CompositionLocalMap`, and the node factory becomes a plain Kotlin `Function0`, which is what the constructor accessor hands back. The updater becomes `NodeUpdater.KeySetter`. I add imports for `MeasurePolicy`, `kotlin.Unit` and `Function0`.

I considered leaving the odd names alone and only adding imports or aliases. That would keep two vocabularies for the same concepts across the package, so I don't. The calls themselves stay as they are: `androidx.compose.foundation.layout.d.h`, `androidx.compose.ui.b.d` and `androidx.compose.ui.node.a.j.getClass()`. Their names are unclear, but renaming them is a separate task. The change here is limited to declared types. The applier check, the node creation and reuse branches, and the write of the composite key hash all keep their current conditions.

The other Compose files get the same retyping and the same imports. That includes the icon box built in `IconLambdas`, the plan period toggle in `PlanSelectionComposables`, and the code card in `ChatMarkdownBlocks`. In `PlanSelectionComposables`, `HorizontalAlignment` also becomes `Alignment.Horizontal`. Every caller that builds `SelectionHandleContent` must now pass a `Modifier`, and those call sites still need a look.

One edge case needs checking: `updaterFor` must really return something assignable to `NodeUpdater.KeySetter`. A test should compose the selection handle once with `isStart` true and once with it false, with a nonzero handle size. It should confirm that the node is padded by the given width and height and arranged at the start or end to match, as it is today.